The social wall fragment no longer builds against the rest of the project. It imports an unclear helper, `kotlin.a0.l`, to capitalize the squad name. It calls Java-style getters on the presenter and the team adapter. It also refers to toolbar views by names the generated layout binding no longer provides, and its post setters take list types that don't match the adapters. I want the fragment to compile again and behave as it does today: the same toolbar clicks and tinting, the same count visibility, and the same capitalized squad filter. The social wall screen depends on it.

The fragment wires the social wall's toolbar in `showProfile`. It marks the toolbar as liked for ALM challenges and tints the logo with `secondaryColorAccent` for RFV challenges. The logo and title taps show the loading indicator, and the other buttons open post creation and search. It shows the total count only when `profileHasChallenge` is true. It also sets the squad, challenge and a capitalized squad name as the binding's filter. The team list pages by asking the presenter for posts before the adapter's last post date.

Several references no longer resolve. The toolbar binding is reached as `binding.topBar`, with children `logoIcon`, `titleText`, `createPostButton`, `searchButton` and `nbTotalCount`. The layout binding now probably exposes the included toolbar as `includedToolbar`, with `arrowIcon`, `nameText`, `iconView`, `logoView` and `colorImage`. The chat fragment underwent a similar toolbar rename, so I'm treating the layout as the source of truth rather than renaming views back. The mapping by role is as follows. The tinted, tappable logo becomes `arrowIcon`. The title becomes `nameText`. The create-post button becomes `iconView`, search becomes `logoView`, and the count becomes `colorImage`. I need to keep the RFV tint and the logo's loading-indicator click on the same view, as they are now.

The presenter and adapter calls use `getChallengeProfile()` and `getLastPostDate()`. In Kotlin these read as properties, so I'll switch to `presenter.challengeProfile` and `teamAdapter?.lastPostDate`. The `?.` keeps the existing behaviour of passing a null date when there is no adapter. `isChallengeALM()` and `isChallengeRFV()` remain method calls here. I should check they are still functions on the profile type, because the chat fragment reads `isChallengeALM` as a property.

The capitalization currently goes through `l.c(it)` from the `kotlin.a0.l` import, and it is unclear what that is. I'll drop the import and use the standard library's `replaceFirstChar { it.titlecase() }`. That titlecases only the first character, leaves the rest alone and returns an empty string unchanged. It also avoids the deprecated `capitalize()`. Chaining it behind `profile?.squad?.name?.let` keeps the filter null when the profile, squad or name is missing, which the comment promises.

`setFeedPosts` and `setTeamPosts` take lists with nullable elements. The adapters' `setPosts` probably expect non-null elements now, so I'll tighten the parameters to `List<SocialWallPost>?` and `List<SocialWallTeamPost>?`, keeping the list itself nullable. Callers in the presenter still need a look. If any build lists with nullable entries, they have to filter nulls before handing them over. Otherwise the build fails there instead of here.

A test should pin down the filter: "paris" becomes "Paris", an already capitalized name is untouched, and a missing squad or name yields null. It should also cover the toolbar wiring. With an RFV profile the tint is applied to the same view whose tap shows the loading indicator, and the count view is visible only when `profileHasChallenge` is true and gone otherwise. The search and create-post views should route to `goToSearchView` and `openCreatePost`. Load-more on the team list should pass the adapter's last post date through, or null when no adapter exists.